The wallet view bindings take their layout IDs from a holder class named ResourceIds2. That name says nothing about what it holds, and it reads like a leftover duplicate. The holder should get a name that says it holds layout resource IDs, so readers can tell it apart from ViewIds.

Right now DialogGearNoticeBinding.inflate passes ResourceIds2.resIdLowerH to inflater.inflate with attachToParent false. It adds the root to the parent by hand only when the flag is true. The same pattern shows up in ItemAutoPayClauseBinding, WalletActivityContainerBinding, WalletCoinPackItemBinding, VipItemUserBinding, DialogRepeatedPaymentBinding and the other bindings. Each one imports ResourceIds2 for the layout, and all but WalletActivityContainerBinding also import ViewIds for child views. The only fix needed is the name of the holder, so I'm renaming the class to LayoutResourceIds. I'm leaving the field names alone: resIdLowerH, resIdU and walletNavigatorLayout stay as they are. Renaming those too would spread the edit across far more places for no gain here.

The inflate and attach logic stays exactly as it is. That includes the null-parent case, which still fails at addView. The class itself has to be renamed, and every import and use must move with it. That covers files I'm not editing by hand, so I still need to grep for any leftover ResourceIds2. A compile of the module catches any reference I miss. A smoke test that inflates each binding should confirm the IDs still resolve to the same layouts.